The dialog-hosting base activity exposes its dialog helpers under names with a stray "2" suffix: dismissDialog2, getDialog2 and onDialogDestroyed2. Other service methods carry the same suffix, such as unbindMonitorService2 and dismissPiP2. The suffix means nothing, clashes with the log messages that already say dismissDialog, getDialog and onDialogDestroyed, and makes callers harder to read and search. Rename these methods to their plain names so the public names match what the code logs and documents. Behaviour should stay exactly as it is.

In DialogHostActivity, the public helpers dismissDialog2, getDialog2 and onDialogDestroyed2 already log themselves as "dismissDialog(...)", "getDialog(...)" and "onDialogDestroyed(...)". The Javadoc and inline comments refer to onDialogDestroyed2 as the only way tags leave listShownDialogTags. The "2" suffix has no meaning I can find. It just creates a mismatch between the method names and the log output, so grepping logs for a caller lands on the wrong name. I'll rename the three methods and update the comments that mention onDialogDestroyed2. The bodies stay untouched: dismissDialog still returns early on an empty list, getDialog still returns null when isStateSaved() is true, and onDialogDestroyed still removes only the first occurrence.

The rename is more than local because callers depend on the names. CustomAppCompatDialogFragment calls onDialogDestroyed2 from onDestroyView through a cast to DialogHostActivity. OptionsActivity calls dismissDialog2 for the EnterPasswordDialog1 and EnterPasswordDialog5 tags. I need to update every call site, and probably any other subclass or helper that uses getDialog2 too. I'll also check that no subclass already declares a method named dismissDialog, getDialog or onDialogDestroyed. A subclass method with a clashing signature would now silently override, or fail to compile. I'm not overloading or keeping deprecated aliases, since the old names carry no meaning worth keeping.

The same cleanup applies in DetectionAccessibilityService, where the suffixed names include unbindMonitorService2, removeAppFromRecentApps2, dismissNotificationShade2, dismissPiP2, refreshListCurrentLockouts2 and unbindIabService2. I'll rename those together. There is no behaviour to test beyond a clean compile. An existing check that dismissing a dialog keeps its tag until destruction removes it should still pass unchanged.